The subscription screen's composable wrapper ComposableUpdateC is written against opaque composer plumbing. It manually passes a composer object and a hand-built change flag into SubscriptionContent. That makes it hard to read and to maintain. It should be an ordinary Compose lambda that simply renders the subscription content.

Today ComposableUpdateC implements Function2 over l_2? and Int. It ignores the incoming changed value and calls SubscriptionComposables.SubscriptionContent. It passes F0_2.a of the stored changedFlagE with the low bit forced on, plus the composer it was handed. That is bookkeeping the Compose compiler should own, not source code. I'm changing the class to implement @Composable () -> Unit. invoke becomes a @Composable function that just calls SubscriptionContent(). The sibling wrappers (ComposableUpdateA, B and D, and the trial lambdas) get the same treatment, so the style stays consistent.

I keep changedFlagE in the constructor even though nothing reads it any more. The call sites that build this class probably still pass it, and narrowing the signature would spread into code I'd rather touch separately. The KDoc should say plainly that the flag is unused. Whoever constructs ComposableUpdateC and later invokes it with a composer and an Int still needs a look, since those callers now have to treat it as a composable lambda. A test should check that invoking the lambda inside composition renders the subscription content.